The node class behind our purchase state holds the same facts under several names: course, product, details, purchased state and upload state each have aliases, and there are two sets of names for the discount tiers. The aliases are copied once in the constructor, but the underlying fields stay public and mutable, so a later change to one name can probably leave the other stale. The store courses screen reads lifetime ownership through one of these aliases. We want every caller to read one name per fact so the class can drop the duplicates, with no change in behaviour.

StoreCoursesTab asks SubscriptionManager for the lifetime status in four places and reads its purchased field each time. It does this in the premium check that decides whether to show the opening prompt, in the check that skips the switch animation and tab restyling, in the early return that adds only the lifetime ResourceRequest and leaves selectedItem null, and in the guard on the family-plan branch. TreeNode fills purchased and isPurchased from terminal only in its constructor. terminal is a public, non-final field, so any later write to it would not reach purchased. The grouping code in SubscriptionManager also writes isPurchased on the group node, not purchased. That is how the aliases can drift.

I will not keep the aliases in sync or add a getter. Instead I remove them from TreeNode and point every caller at the canonical names: terminal, position, label, attributes, marked, and the child fields firstChild through seventhChild. Here that means reading terminal in all four places. The logic stays the same, so the early return still hands a null selectedItem to updateSubscribeButton. Once the fields are gone, the compiler lists every reader that is left. SubscriptionManager's grouping loop switches to terminal and position, and OfferHandler's tier lookups switch to the ordinal child fields and attributes. Any other readers elsewhere probably need the same change, and the build will catch any I miss.

For tests, I want to pin down that a lifetime owner still gets the single lifetime item and a null selected item, and that the opening prompt and restyling are still skipped for that user. A non-owner should still see the family branch when the family offer is purchased. I also want a test that sets terminal after construction and checks that the screen sees the new value. With one field per fact, that holds by construction.